Registration and login both depend on the SMS code coming back in the reply to the send-SMS request. The screen keeps that value and compares it with what the user typed. Once the server stops returning the code in that reply, the code only reaches the phone and neither screen can check it.

Both screens should send the typed code with the register or login request and let the server accept or refuse it. A wrong code should show the server's message. A register reply with no data should not leave the loading dialog up, and the once-a-second countdown should not keep running after the screen closes.

The register screen works like this today. When the send-SMS request succeeds, it stores String.valueOf(smsBean.getResult()) in the code field. When the register button is pressed, it runs check(true) and then checkCode(). checkCode() compares et_code with that stored value and shows "验证码不正确" when they differ. Only after both pass does it call registerAction.register with the mobile, qrcode and nick. The typed code never leaves the device. Once the sendsms reply stops carrying the code, the stored value is wrong and every registration fails locally.

I'll drop the code field and checkCode(). I'll change RegisterAction.register to take the code and put it in the request params, and call it with et_code's text. I could keep a local comparison as a pre-check, but there is nothing left to compare against, so the server's answer is the only one that counts. Login needs the same treatment: loginByMobile gets the code, and the "验证码错误" branch in the local check goes. Login's empty-code check stays. I still need to look at whether register's check(true) rejects an empty code before sending. If it doesn't, an empty code goes to the server and gets refused there.

Two small fixes come along with this. In onSuccess, a null result only shows "返回数据为空", so the loading dialog that the button click opened stays up. That branch should call DialogGenerate.hideLoading(). The countdown runnable goes through mHandler, which is bound to the main Looper, so it probably keeps running after the activity is gone. Clearing it in onDestroy with removeCallbacksAndMessages(null) stops that. Login gets the same onDestroy.

The tests should pin four things. A wrong code typed on the register screen comes back refused by the server, and the screen stays open. The right code from the SMS registers the user. A null reply hides the loading dialog. The sendsms reply no longer contains the code. The login test already follows this shape: it waits for the server's "验证码错误" message, points at an unreachable server to get "数据错误", and then logs in on a newly opened screen with the code the server sent.